The two static fields that size the wide keys on row 3 of the on-screen keyboard have misleading names. "wideKeyHeight" is actually the width of the enter key, and "wideKeyWidth" only covers backspace. Subclasses and readers misread them. Rename them so each says which key's width it holds.

Today keyX places row 3's backspace (column 6) by starting from column 5's center. It adds half of keyWidth and half of wideKeyWidth. It places enter (column 7) from backspace's center by adding half of wideKeyWidth and half of wideKeyHeight. So wideKeyHeight is really a horizontal width: the enter key's. wideKeyWidth is specifically the backspace width. The doc comment already says these are "widths" for backspace and enter. The names are what mislead, so HelpScreen's "wideKeyHeight = 32" reads like a height setting.

I rename them to backspaceKeyWidth and enterKeyWidth and keep the defaults of 39 and 50. I considered keeping one shared wide width, but the defaults differ, so two fields are needed. This is a pure rename with no change in layout. HelpScreen assigns both fields in its setup and must be updated to 32 and 32 under the new names. Any other subclass that sets these statics probably needs the same update; I'll search for references. A test should pin keyX for row 3 at columns 6 and 7, so the positions stay unchanged.